Search results from the server now carry three extra optional strings: click-stream analytics data, a breadcrumb line to show above the results, and screen context that the voice assistant reads. The client drops all three today. They are lost when the response is parsed, and they would also be lost when the result is re-serialised to JSON for the cache or passed through a Parcel. The client should keep each of these values through every one of those paths and expose them to callers. Responses that omit any of the fields must keep working exactly as they do now.

SearchResult currently holds the five common cacheable fields, passed up to the base class, plus the categories list and an optional recommended category. Categories go through checkRequired. The recommended category is stored as given and may be null. The object moves through four paths: the Jackson-annotated constructor, a hand-written Serializer, a hand-written Deserializer that maps field names to indices, and Parcel writeToParcel/createFromParcel. A new field that is missing from any of these paths disappears on that path, so all four have to change together.

The three values have the same shape as recommendedCategory: plain strings the server may leave out. I will model them the same way. Each gets a final field, a constructor parameter with @JsonProperty, and a getter annotated with the same property name. None goes through checkRequired, because older responses and cached entries lack them and must still build. I considered reading analyticsData into a structured type, since its getter describes it as JSON text. But the client only forwards it, and a string keeps it opaque and cheap to parcel. Making the fields required would break every existing response, so I am not doing that.

In the Deserializer, I add index constants after PROP_RECOMMENDED_CATEGORY_IDX (8, 9, 10), register the names in sFullFieldToIndex, and give each a switch case that uses nextTextValue, as recommendedCategory does. The locals start as null, so an absent field stays null. One thing I need to confirm with the server side is that analyticsData arrives as a JSON string and not as a nested object. nextTextValue only returns text for a string token, so an object would not be read here. It would probably also leave the parser in the wrong place for the step that moves to the next field. The Serializer writes all three names after the recommended category and before writeEndObject. It writes them unconditionally, as it already does for recommendedCategory, so a null value probably goes out as JSON null and comes back as null through nextTextValue.

The Parcel contract is ordering alone. I append the three writeString calls after mRecommendedCategory. createFromParcel reads them in that same order, right after recommendedCategory, and passes them to the constructor. I also update the comment that spells out the write order so the two sides stay documented together. writeString and readString handle null, so an absent value needs no extra branching.

Other places construct SearchResult too: the parcel creator and the Deserializer here, and probably tests or factories elsewhere. Every call site needs the three new arguments, and I still have to search the project for them. In related changes, Advertisement gains an optional item ref, QualifiedImage gains an optional auth type, and SearchResultsModel gains accessors for its existing breadcrumb display text. Wiring SearchResult's breadcrumb into that model is probably done by whoever builds the model, and I need to check that code separately.

Tests should pin down several things. A JSON response carrying all three fields should deserialize with each getter returning its value. A response without them should deserialize with nulls, and the categories check should still apply. Serializer output fed back through the Deserializer should reproduce the same values, including nulls. A Parcel round trip should preserve all three values alongside the categories and recommended category. It should also cover mixed presence, such as only the breadcrumb set, so that a read-order mistake that swaps two strings gets caught.